In AngleWindow, the parameter of add and of normalizeAngle is named b. That name says nothing about what it holds, and the Javadoc has to explain that it is an angle. Callers and readers should see from the signatures alone that these methods take an angle. Behaviour must stay exactly the same.

Both methods take a float called b. In add it is stored as lastValue and appended to values inside the synchronized block after the oldest entry is dropped when size equals capacity. In normalizeAngle it is shifted up by (b % 360) + 360 when negative, and reduced modulo 360 when above 360. The single letter is the only problem. The Javadoc @param tags carry the meaning that the name should carry. The same kind of renaming is happening elsewhere, where names like str, f, i and arrayList are replaced.

I'll rename b to angle in both signatures, at every use, and in both @param tags. Doing it by hand is enough because the parameter is local, and Java callers pass it by position, so no call site changes. I'm leaving the logic alone, including the case where exactly 360 stays 360. I'll check that no field or local named angle already exists that the new name would shadow. No new test is needed, but existing ones should still pass unchanged.